The chat screen's jump-to-message path still logs through the older info call on the logging library, while the rest of the app is moving to one tagged info-logging entry point. This mix makes log output and filtering uneven, and leaves callers on an API we want to stop using. This runnable should log the same messages, under the same "yzj-im" tag, through the tagged entry point used elsewhere. How the jump chooses which local messages to show must not change: whether the target and its slice are found, how a short page is filled, and when a page is dropped.

The runnable loads the target message with MsgCacheItem.loadMsg, looks up its slice with MsgSliceDataHelper.findSlice, and builds resultList. It logs each decision through YZJLog.info with the tag "yzj-im": whether the target exists, whether the slice exists, whether the page starting at the target is full, whether earlier messages filled the gap, and whether the result is dropped or kept. The list is cleared when resultList.size() is below 10, which sends the caller down the jump-empty path.

The need is consistency, not a bug in the logic. Other callers across the app are moving from YZJLog.info and YZJLog.o to YZJLog.infoWithTag, probably so that one tagged call becomes the single info-level entry point. This class is one of the remaining callers of the old form, so I switch each of its log calls to infoWithTag. The tag string and message text stay exactly as they are, including the Chinese messages, so anyone filtering logs on "yzj-im" or searching for those phrases sees no difference. I don't add a wrapper or a per-class helper, even though the "ChatAdapterWrapper jumpEnter" prefix repeats in every message. Calling the library directly matches the other files and keeps the change mechanical.

No control flow changes. The subList arithmetic, the branch that fills the page from earlierList, and the threshold of 10 all stay as they are. Each log call stays where it is relative to its branch, so the log sequence for a jump is also unchanged. I still need to check whether YZJLog.info is being kept or removed. If it is going away, every other caller has to move too, and a project-wide search should confirm that none remain.

A test should pin down behaviour rather than the logging call. A missing target or missing slice gives an empty list. A full later page is used as is. A short later page is topped up from earlierList. A combined total below 10 is cleared, while 10 or more is kept. If log output can be captured, it is also worth asserting that the messages still arrive under "yzj-im" with unchanged text.